In the home recommendation feed, posts that have no topic show a blank content text, and a post that has no images data can crash the list when its play icons update. Posts without a topic should still show their text, and a post missing images data should render without crashing.

Right now the content TextView, item_home_content, only gets text inside the branch that builds a topic span with StringUtil.buildCountSpan. When there is no topic, nothing calls setText. Since this is a recycled adapter, the view probably keeps whatever the previous item left in it, or stays empty. I'm adding an else branch that sets data.content as plain text. That covers the missing text and also overwrites any stale recycled value. I don't need a span there, because there is no topic name to highlight.

In updatePlayIcons, info.images_data.get(...) is called with no null check. If images_data is null, that throws. I'm guarding it with a ternary that falls back to null, so the existing imageTo != null check skips the gif and tag handling. The guard does not cover image_ids being null or empty. That still needs a look. Tests should check two things: a topic-less item shows its content, and an item with null images_data binds without throwing.